ActivityValueSupplier still extends the unclearly named w9.l_2, implements v9.a_2 and exposes its value through a method called a(). Callers and readers can't tell what it is. It should read as an ordinary Kotlin zero-argument lambda, the same way the sibling supplier classes are being renamed.

Today ActivityValueSupplier extends w9.l_2 and implements v9.a_2. Its a() method switches on variant and returns a value from MainActivity. The comment says any variant other than 0 or 1 falls through to f(). The base type, the interface and the method name don't say what the class is. Sibling classes such as AccountActivityValueSupplier, SavingsValueProvider and ActivityViewModelSupplier are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I'll do the same here: import both types, swap the supertypes, and rename a() to invoke() with @Override kept.

Some siblings also get their e()/g()/f() calls renamed to the view-model getters. I'm leaving the switch body and the comment as they are, so behaviour doesn't change, including the fallthrough for unexpected variants. Anything that calls a() directly on this class needs to move to invoke(), and that still needs a look. A test should confirm that variant 0, variant 1 and one other value each return what they returned before.